Our share-text helper sits in a package named androidx.cardview.R under an object called dimen. Callers therefore go through R.dimen.shareText or `R$dimen`.shareText, which looks like a resource reference and clashes with the real androidx.cardview R class. The helper should live in our own app package under a sensible name, so share buttons read clearly and stop depending on that confusing namespace.

Today the streamer ShareLinkClickListener imports androidx.cardview.R and calls R.dimen.shareText(v.context, shareLink). The viewer ShareClickAction does the same. StreamingCenterFragment reaches the helper through the backticked `R$dimen`. That helper is our own object holding a @JvmStatic shareText(Context, String) that builds a send Intent. It only resolves because it was declared in a package that imitates the cardview library's R class. The behaviour is fine; the location and name are wrong. I'll move the object into com.peltaza.app.navigation.helpers, rename it ShareTexts, and keep shareText's signature and body unchanged.

Every caller then switches its import and call site. That covers the streamer listener, the viewer action and StreamingCenterFragment, and other call sites probably still need a look. I'm keeping the nav cast as it stands, since it still throws unless nav is EnableShareButton. A test should check that clicking share still fires the share intent carrying the link text.